Test state leaks between tests. Only some test classes drop the database singleton before each test, and other tests, such as town search, forecast and station data, see data cached by earlier ones. That makes results depend on test order and forces workarounds. Every test should start from a clean database.

Right now CheckAlarmsServiceTest's setUp calls AlertsSite.freshDatabase, which uses reflection to null WeatherDatabase's "instance" field. That only drops the singleton. Whether it also drops what the previous test stored is unclear and needs a look. The helper also sits in an alerts-page helper that has nothing to do with databases. Tests that never call it, like TownForecastTest and StationDataTest, inherit cached forecasts and station data. That is why refreshFetchesThePageAgain had to use a different town. I'll move this into a dedicated test helper, TestDatabases.reset, make sure it gives a truly empty start, and call it from every test class that touches the cache.

In this class that means importing the new helper and replacing the freshDatabase call. WeatherDatabase.getInstance afterward should then build a fresh instance. The AlertsSite import stays. Other classes get the same call, and the old method is deleted along with its reflection import. The tests should show that order no longer matters, for example refresh working on the same town other tests open.